The company-info screen and several other fragments no longer line up with the shared common library. Their calls for showing toasts, building container-activity intents, making shape drawables and formatting timestamps still use older or inconsistent names, including one unclear single-letter intent helper. The app needs to build again against the library as it stands now. Every screen should keep working exactly as before: the same success and error toasts, the same editors opened with the same arguments and titles. Nothing the user sees should change.

In this fragment, every network callback reports its outcome through `ToastUtil.show`. The area update, the company bind, and the two sex updates each show the `modify_success` string on success. On failure they show `ex.getErrorDesc()` using the application context. The click handlers open editors through `AC_ContainFGBase.createIntentWithArgs`, passing the activity, a fragment class name, a title and a prepared arguments bundle. The editors reached this way are the real-name editor, the food-phone editor, the region next-step screen, the company search and the company-address picker. Only the address picker passes a real title, `change_food_address`. The others pass "".

The problem is that these names no longer match the helpers the shared library is meant to expose. The neighbouring fragments show how scattered things have become. One calls the intent builder through a bare `a`. Others use `DrawableUtil.createShape` and `TimeFormatUtil.format`, and at least one imports `DrawableUtil` from the package root even though the class now seems to sit under a `DrawableUtils` subpackage. The library appears to have settled on `showToast`, `createIntent`, `createShapeDrawable` and `formatTime`, so callers still using the old names will not compile. I still need to confirm each signature in the library before relying on it.

I could add alias methods to the library under the old names and leave the callers alone. I would rather not. It would leave two names for every helper, and the single-letter `a` would live on as part of the public surface. As far as I can tell from these call sites, the new methods take the same arguments in the same order. That makes updating the callers a mechanical rename, with no change to parameters, contexts or the argument-building helpers.

Behaviour has to stay exactly the same, so I'll check that nothing around the renamed calls moves. The `DCID == 0` branch should still show `set_send_address_hint_1` and break rather than open the detail-address editor. The real-name editor should still get "" when `companyAddress` is null, and the phone path should still set `FOOD_PHONE` the same way. Success toasts should keep using `getActivity()`, and error toasts should keep using `CommonApplication.getAppContext()`. I won't swap the contexts while I'm in here, because that would be an unrelated change hidden inside a rename.

The same sweep has to cover the other callers. That means the goal-redpacket fragment's validation toasts and match-picker intent, the team-buy fragment's toasts, shape drawables, order intent and timestamp sign, and the live-play fragment's `DrawableUtil` import and shape backgrounds. Other files probably still use the old names too, so I'll search the whole project for `ToastUtil.show(`, `createIntentWithArgs`, `AC_ContainFGBase.a(`, `createShape(` and `TimeFormatUtil.format(` instead of trusting what I happen to have open.

Verification starts with a clean build, then a search confirming none of the old names remain. After that, a quick manual or instrumented pass on this screen should show the following:
- Changing sex shows the success toast and updates the cached company.
- A server error surfaces its description.
- With `DCID` 0, tapping the detail address shows the hint and opens nothing.
- The company-address picker opens with the `change_food_address` title and receives the current CID and SiteID.

For the drawable rename, a glance at the team-buy and live-play backgrounds is enough to confirm the colors, stroke widths and corner radii still apply.